When someone registers, the interest they tap in the tag list does not reliably reach the registration request, and the flow may not be using the phone number actually typed into the form. The code request, the code check and the final registration should all carry the typed number, and the registration should include the chosen interest. The existing test cannot catch either fault: its phone number looks like a placeholder, it never checks the interest, and it forces a layout of the tag list rather than waiting for the tags to load. The test should guard both behaviours.

The registration test drives the start screen into the register form, types a phone, taps send, waits for the getVerifyCode and verifyCode requests, fills in the password, confirmation and invitation code, taps the first child of tag_rv and submits. It then checks only that the userRegist POST starts with phone, code, hashed password and invitCode. Nothing looks at the interest, so a form that drops the selected tag still passes.

The phone is a weaker check than it looks. 13900000000 is the kind of value that could match a default or stale field somewhere in the flow, so the test may not prove that the typed number is what gets sent. I am switching to 13912345678, which nothing would produce by chance, and using it in all three expected request prefixes. I also need to read how the form builds these three calls and make sure each takes the number from edit_phone at the moment of the call.

The tag list is the fragile part. The test currently calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView before clicking child 0. That only lays out whatever the adapter holds at that moment. If the tags arrive later, probably from a request or a post to the main thread, the click can hit nothing or a view that gets rebound. Forcing layout also hides whether the list ever shows up under normal setup. I would rather wait with ModuleTests.waitFor until tags.getChildCount() is 6, the number of tags the stub data should produce, and then click. If the count is different, or not every tag gets laid out, the wait times out and the failure clearly points at the list. That count is something I need to confirm against the stub data rather than assume.

For the submit check I keep the startsWith prefix and add that the same request contains "&interestTags=" followed by the percent-encoded label of the first tag, with the trailing "&". The trailing "&" means the value must end exactly there, so an empty or longer value fails, and it means another parameter must follow it in the query. The form code then has to take the selected tag's label, URL-encode it, and put it into the userRegist query after invitCode with more parameters following. I need to check where the selection is stored and that it is read at submit time, not at setup.

Edge cases I am leaving out of this test include tapping a tag twice to deselect it and choosing several tags, since the join format for multiple tags is not settled here. What this test must pin down is that the typed phone goes to all three endpoints and that one chosen interest goes to the server, encoded, with the registration.